The JavaScript bridge class mixes styles: many places spell out full package paths for common Android and JSON types (logging, activity, URI parsing, the manifest permission constant, the JSON object), while the same types are used by short name elsewhere in the file. This makes the code noisy and harder to scan and review. I want the file to refer to these types consistently by their simple names, with the needed imports at the top. There should be no change at all in behaviour, log output, permissions requested or JSON sent to the page.

The bridge currently writes android.util.Log.i/w/e/d/v in the log method, android.app.Activity in setOrientation, android.net.Uri in the download, MediaStore save, auth backup and APK paths, android.Manifest.permission.POST_NOTIFICATIONS in requestNotificationPermission, and org.json.JSONObject in emitApk. Nearby code already uses short names such as Activity in requestNotificationPermission's signature, Intent, Settings, Build, ContentResolver and PackageManager, so the file is inconsistent rather than following a rule to qualify everything. The goal is purely cosmetic: one way of naming each type.

For each simple name to compile, it has to resolve to the same class it names today. JSONObject is the one I need to import explicitly, so I add org.json.JSONObject to the import block next to the java.util.concurrent imports. Activity is already used unqualified elsewhere in the class, so it is certainly imported. For Log, Uri and Manifest I still need to confirm the existing imports cover android.util.Log, android.net.Uri and android.Manifest; if any is missing, it gets added too, and compilation will tell me immediately.

The subtle risk is a name resolving to the wrong class. Manifest is the one I want to check most carefully: if the app's own package has a generated Manifest class, or a wildcard import pulls another in, an unqualified Manifest.permission could bind to that instead and either fail to compile or, worse, pick up a different constant. The explicit import of android.Manifest wins over same-package classes, so confirming that import exists settles it. Uri is distinct from java.net.URI by case and java.net.URL is a separate type, so there is no clash there. Log should likewise be checked against any project-level Log helper.

I am deliberately not touching every fully qualified name in one sweep. android.provider.MediaStore, android.database.Cursor and android.content.ContentValues stay qualified in the MediaStore and backup code; changing them would widen the import block and the review surface without being asked for, and they can be handled later. I also leave the string tags such as "DorrivelJSBridge/JS" and all control flow exactly as they are, since the point is that the compiled behaviour is identical.

Other things that reference these signatures should be unaffected: handleRestoreUri and findAuthBackupUri keep the same parameter and return types, just spelled shorter, so callers passing an android.net.Uri keep compiling with no change. Nothing outside this file needs to be edited.

For verification, the main check is that the module builds cleanly and that the bytecode-level types are unchanged. A light test around the log method can confirm each level string still maps to the same Android log priority, with unknown levels going to verbose, and a test of emitApk can confirm the JSON object still carries state, downloaded and total. A quick run of the notification permission path on a recent API level would confirm POST_NOTIFICATIONS is still the platform permission being requested.